The Segment model stores paragraph data in misnamed fields. The paragraph ID goes in endTime, the serial number in durationMs and the compose text in startTime. Anyone reading the course-building code can't tell what is actually held there. The class should expose paragraph ID, serial number and compose text under names that say what they are. Stored values and behaviour stay the same.

Segment today has text, startTime, endTime and durationMs, with plain getters and setters. Its own class comment admits that nothing keeps durationMs consistent with the two times. The callers I know of don't use it for timing. StudioLDManager and VoiceTaskManager both build Segments from Paragraph objects. They put getParagraphID into setEndTime, getParagraphSerialNum into setDurationMs and getComposeText into setStartTime. Later they read these back to build the PCM file path, the paragraph id and serial number on the audio item, and the text to synthesize. VoiceTaskManager even carries a comment explaining the mapping, which shows the names mislead.

I'll rename the fields to composeText, paragraphId and paragraphSerialNum and keep the types (String, String, int), so nothing converts differently. Adding new fields beside the old ones would leave two ways to say the same thing, so I'm replacing them. Both managers must switch to the new accessors in one go. Any other caller of the old getters probably breaks at compile time, so I still need to search the whole project for them. The explanatory comment in VoiceTaskManager becomes stale and should be reworded or dropped. A test should check that the cache file name still uses the paragraph ID. It should also check that compose text wins over the paragraph text when it is non-empty, and that the paragraph text is used when it is empty.